The Android client has accumulated redundant code that makes it harder to read. It calls toString() on values that are already strings, uses casts that do nothing, keeps temporary variables that are used once, and has a local that is only ever null. This should be cleaned up across the project, and app behaviour must stay exactly the same.

In dbAskinSet, three spots carry dead weight. The method that reads the question and right-answer columns builds a named int array only to return it on the next line. listEntryCategory declares a String[] ss set to null at the top, and the only use of ss is the final return after the catch. The column-check method copies DATABASE_TABLE_PRINCIPAL into a local s before building the LIMIT 1 query. I can inline each of these without changing behaviour. The documented contract of listEntryCategory is that it returns null only if the query throws, and returning null directly in that fallthrough keeps that contract and states it more plainly. I have to confirm that nothing inside the try assigns ss first, because otherwise this would not be a pure cleanup.

The other classes get the same kind of treatment. executaHttpPost already yields a String, so the .toString() before .trim() can go. The same holds for the list getters, for getResourceEntryName, and for the cast on getListView(). The calls to toString() whose results were thrown away can be dropped too, but I should check that they had no side effects, such as an out-of-range get. No new tests are needed; the existing flows should behave identically.